The AsyncHttpClient that gives each request its own HttpContext is defined twice: once as HttpClient's static client and again, copied, in HttpDataSource. The copies can drift apart, and a fix made to one can miss the other. That matters because without a per-request context, two requests in flight at once take each other's connection ("Connection has been shut down"). Both places should build their async client from a single definition and keep the same behaviour.

Right now HttpClient's static client is an anonymous AsyncHttpClient. It overrides sendRequest to wrap the given HttpContext in a new BasicHttpContext for every call. HttpDataSource holds its own instance field with the same anonymous subclass. Because of that it imports Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext only for the override. I want one public static factory on HttpClient, newAsyncClient(), that returns this subclass. HttpClient's static client will be set from it.

I choose a factory over exposing the shared static client because HttpDataSource calls setTimeout on its own client. Sharing one instance would let that timeout leak into HttpClient's calls. Each caller should keep its own instance.

HttpDataSource then sets its field from HttpClient.newAsyncClient() and drops the imports it no longer needs. The syncClient stays as it is. A test should check that two overlapping requests made through a client from the factory each finish without the connection-shut-down failure. It should also check that HttpDataSource's 15-second timeout still applies only to its own client.